In GuideActivity, the code that records that the guide has been seen uses cryptic local names, `spf` and `ed`, for the SharedPreferences and its Editor. I'd like clearer names so the first-run handling is easier to read and maintain. Saved data and timing should behave exactly as they do now.

Right now this method gets the "login_shared" preferences in private mode and keeps them in `spf`. It opens an editor called `ed`, puts `isFirstRun` as false, and calls `commit`. The existing comment says commit writes synchronously, so the flag is stored before FirstActivity starts. That ordering has to stay, so I keep `commit` rather than switching to `apply`. The change is purely readability. I'm renaming `spf` to `preferences` and `ed` to `editor`, and the preferences name, key, value and mode all stay the same.

Both variables are locals, so the renames stay inside this method. I still need to check that nothing else in the method or its inner scopes already uses `preferences` or `editor`, which would clash or shadow. Nothing outside should need to change. There's no behaviour change to test, but an existing check should still pass: after finishing the guide, `isFirstRun` reads false from "login_shared".